Several screens, including the "Your Statistics" header, look up text styles through an unclearly named typography holder (t5, read via u5.a) and pick fields by single letters such as .c, .g, .m and .n. Nobody can tell which Material 3 style a label uses. These lookups should go through the standard Material 3 typography with named roles, and every screen must render exactly as it does today.

The header lambda reads the current composition value for u5.a, casts it to t5, and takes field c. It then copies that style with an 18sp size and bold weight for the "Your Statistics" text. The same pattern shows up in the reminder greeting and placeholder, the calendar task list, and AppHelpers, using fields c, g, m and n. The fix is to read TypographyKt.LocalTypography, cast to Typography, and use the named properties. By field order in the Material 3 Typography class, c maps to displaySmall, g to titleLarge, m to labelLarge and n to labelMedium. I keep the copy$default arguments and masks as they are, so only the base style lookup changes.

I'm choosing this over adding a readable wrapper around t5, because t5/u5 look like just the Material 3 typography under another name. Naming the real type ends the ambiguity, while a wrapper would add one more layer. The risk is a wrong mapping, which would silently change size or line height. Each call site needs a check that its letter maps to the right role. Every file's P.t5/P.u5 imports have to go. A screenshot or style test should confirm that the header still comes out at displaySmall with 18sp bold.